When a user picks a photo in the in-app gallery and taps done, the watermark editor should open that photo. The gallery currently hands the editor bare filesystem paths. The editor should instead get proper file Uris that it can load, with Glide still showing the same thumbnails.

Today getImagesByBucket reads the MediaStore DATA column and returns each value as a raw path string. The gallery's done action probably wraps these with Uri.parse before passing them on in ROX_ParcelableUri. Uri.parse on a bare path gives a Uri with no scheme, so the editor probably cannot resolve it into a stream, and imageBitmap never gets set. I would rather fix this at the source than patch every caller. If I return Uri.fromFile(new File(path)).toString(), the string is a file-scheme Uri. Uri.parse still accepts it, and Glide loads it as well as it loads a bare path, so the thumbnails should not change. Paths containing spaces or other reserved characters get encoded by fromFile, which a plain "file://" prefix would not handle.

Any other consumer of this list that treats the strings as filesystem paths, for example by passing one to new File, still needs a look. The test should assert that the editor receives Uri.fromFile of the picked file. It should then launch ROX_AddWaterMarkOnImageActivity with that parcelled intent and wait, with a bounded loop, until imageBitmap is loaded.